The view binding classes look up child views by bare integer ids such as 2131231305. Nobody can tell which view a lookup expects, and the numbers silently go stale whenever the resource table is regenerated. The bindings should refer to views by their named resource ids, so the lookups stay correct after a rebuild and can be read and checked against the layouts.

Right now ViewMarkInfoWindowBinding assigns literal ints to `id` inside the `missingId` block. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the exception names the first missing view. Those literals match whatever R held when they were written. Once resources shift, addressText, remarkText, timeText and the rest point at the wrong views or at nothing. I'll replace each literal with its R.id name: tv_env_control_area, tv_monitor_point, tv_name, tv_online_status, tv_position and tv_running_status. I'm not touching the lookup order or the break-out logic.

The field names don't match the ids (timeText is tv_name, for example), and the comment says the same id is bound as other fields elsewhere. I'm keeping each id with its existing field, not renaming to tidy that up. ItemDeviceBinding, ActivityDeviceDetailBinding and the other bindings get the same treatment. Any file that lacks it needs an import of com.veldato.iot.znsfjc.R; I should check whether this file already has one. A test should inflate the layout, bind it, and check that every field is non-null and resolves to the view with the expected id.